Several instrumented UI tests, among them OrderingExtrasTest, AddOrderActivityTest, VerifyMealTest, TempOrderTest and SushiFastActivityTest, each carry their own copy of the same setup. It points the app at the fake POS server through three AppPrefs/ApiClient calls and builds archive dishes field by field. Some tests keep a private helper for the dishes and others repeat the setters inline. The copies already differ in small ways: one hardcodes the class id, another takes it as a parameter. I want this setup to live in one place, so that when the server setup or the archive's dish format changes, only one spot needs editing.

Right now OrderingExtrasTest's start method enables the realm name in AppPrefs, stores the server's base URL plus a slash as the realm, and pushes the resulting server domain into ApiClient. It then uses a private static dish(id, name, price) that fills in code, unit id 1, unit name 份, std price, small class 10 and isShow 1. AddOrderActivityTest has nearly the same helper, but it takes the class id as a fourth parameter. VerifyMealTest, TempOrderTest and SushiFastActivityTest repeat the setters inline, and the last two also build a DbItemClassBean for 热菜 by hand. These copies will drift apart, and some already have.

All of these tests already import static helpers such as db, await and row from FakePosServer, so that class is the natural home for this setup. I'll add pointAt(url), which performs the AppPrefs/ApiClient sequence. I'll add dish(id, name, price, classId) with the four-argument signature AddOrderActivityTest already uses, so its calls stay as they are. I'll also add dishClass(id, name) for the classes. The alternative is a shared base test class, but that would force an inheritance change on every test for no real gain, and static helpers fit the existing style.

In OrderingExtrasTest, every call to the three-argument dish becomes dish(..., 10). That covers 宫保鸡丁, 拍黄瓜 and the 自选套餐 package, and it keeps the small class id of 10 the private helper hardcoded. The ApiClient import goes away. The AppPrefs import probably stays, because serverVersion is still read from AppPrefs.getServerVersion(). In the other test files I remove the imports of ApiClient, DbItemBean and DbItemClassBean wherever they are no longer referenced. AddOrderActivityTest still assigns the returned beans to DbItemBean variables, so it keeps that import. dishClass has to set the code to the string form of the id, matching what the removed inline code did for 10 and 20. The callers setBarcode, setIsPackage, setPkgType and setIsPincai after creating a dish, so dish must return a fresh, mutable bean each time.

No new tests are needed. The existing suites are the check, and they should pass unchanged. In particular, the barcode and UHF lookups, the package-label flow and the class-filtered menus must still find their dishes. That only works if the shared helper writes exactly the fields the old copies wrote, and if pointAt leaves ApiClient with the same base URL as the inline sequence did.